Across the login and enterprise screens, every call to the account service is written as MK.service(IAccount.class) wrapped in an explicit cast to IAccount. The class argument already names the type, so the cast adds only clutter. It makes long lines such as the verification-step intents and the captcha requests harder to read, and the pattern gets copied into new code. The wanted outcome is that these call sites read plainly as service lookups with no cast, that every screen follows the same form, and that behaviour stays exactly the same.

At present, each place in this activity that needs the account service calls MK.service(IAccount.class) and then casts the result to IAccount before using it. This happens in the logout callback that starts the login activity, in the three branches that build the verify-step-two intent with jump types 21, 16 and 15, in the error-40 dialog that shows the email-already-bound text, in the identity-chooser jump, and in the captcha request. The sibling screens repeat the same cast on logoutCurrentProfile, isProfileExist, getMyEnterpriseList, isLoginByWx, handleWXLoginFinish and the other entry points.

The cast only does work if MK.service returns something untyped. I expect that MK.service is, or is being made, generic over the class it is passed, so that passing IAccount.class already gives back an IAccount. I still need to check its declaration before I rely on that. If the return type is generic, the cast is redundant and can go, and the compiler confirms every call site. If it is not, removing the casts fails to compile, so the signature has to be settled first.

One alternative the code itself suggests is IAccount.get(), which the logout callbacks already call for notifyAccountMsg. I could route everything through that accessor. I am not doing so, because I have not checked that IAccount.get() resolves to the same instance as MK.service(IAccount.class) in every state, for example during logout. Keeping the same lookup and dropping only the cast cannot change which object receives the call. That keeps this a purely syntactic cleanup.

There are few edge cases, since nothing about ordering changes. In the logout paths, notifyAccountMsg still runs before startLoginActivity, and finish() still follows. In the identity-chooser branch, the soft input is still hidden first. The area code and phone still come from phoneNumberLineView and getPhoneNumberText rather than from the cached fields, and finish() still follows. In the list fragment, the ternary on corpInfoList keeps both getMyEnterpriseList overloads, and overload resolution is unaffected because the receiver type is the same. The same edit has to be made across all the login and enterprise files that use the pattern, so that none keep the old form.

For testing, the main check is that the project compiles with no casts left on MK.service results. A grep for the cast pattern should come back empty. Beyond that, existing flows should behave as before. A test of the captcha path and one of the verify-step-two intent should confirm that the same jump type, area code, phone and email values reach the account service. A logout test should confirm that notifyAccountMsg still fires before the login activity starts.